PmiInformationFragment still relies on the project's ObserverUtils wrapper to observe LiveData and calls the tooltip's isShowing() as a method. This no longer fits how the shared code is now exposed to Kotlin, so the fragment should be brought in line and use the standard lifecycle-aware observe and the isShowing property. The aim is for it to build cleanly and behave as before.

Today observeJoinNowData subscribes to joinNowViewModel.canShowJoinNowButton through ObserverUtils.observe with viewLifecycleOwner, and calls presenter?.updatePmiDisplay() only when the value is true. Null and false are ignored. The tooltip code calls tooltip.isShowing() in both showInfoTooltip and dismissTooltip. Related call sites elsewhere are moving the same way. HomeMeetingsPageFragment drops LiveDataUtils for plain observe, and RcvScheduleMeetingFragment switches to the isShowing property. So the tooltip type probably now exposes isShowing as a Kotlin property, and the helper wrappers are being retired.

I'll call observe(viewLifecycleOwner) directly on the LiveData instead of keeping a thin wrapper. The lifecycle owner stays the view's, so the observer is still removed with the view, and the it == true check keeps the null and false filtering. Once the call is gone, the ObserverUtils import is unused and goes too. For the tooltip I only change how the flag is read; toggle and dismiss behaviour stays identical. Still to check are any other ObserverUtils users. A test should confirm updatePmiDisplay fires only on true, and that tapping info toggles the tooltip.